When the dialog progress fetch from the network returns nothing, the processor still goes on to request learned words from the report card service before it fails. It should stop right away in that case, so no pointless follow-up network work happens.

Right now the processor calls getDialogProgressJsonFromNetwork(queryMap). Whatever comes back, it then goes into the learned-words block, which can query the report card service when the server reports a learning event. Only after that does it check whether dialogProgressJson is null and throw an EcException with Code.ASSERT. So a failed progress fetch can still cost a second network round trip, and that call's own failures or side effects can hide the real problem. The learned-words block may also read from dialogProgressJson to decide whether to call the service, and a null there could blow up with a less useful error before the assert is reached.

My fix is to move the existing null check to sit right after the fetch, keeping the same code and message. I'm not adding a null guard inside the learned-words block, because moving the check covers every later use at once. Nothing else needs to change. A test should mock a null network response and check two things: the ASSERT exception is thrown, and the report card service is never called.